The click handlers for task cards and the add-task button store their callback in fields named editViewModel or viewModel, though these hold generic event handlers, not view models. The naming misleads readers about what gets invoked. Field names should describe what the handlers actually are.

EditTaskHandler takes a D0_2 handler and a Task. When invoked, it builds a CompleteTask for the captured task and passes it to editViewModel.l. The constructor parameter is already called handler, and the field is only ever used as a callback that receives events, so editViewModel misstates its role. AddTaskClickHandler has the same problem. AddTaskButtonLambda is worse: it calls its two callbacks viewModel and editViewModel while the constructor names them menuHandler and addHandler. Renaming the fields is simpler than adding comments or wrapper types.

I am renaming the field to onEvent in EditTaskHandler and AddTaskClickHandler, and to menuHandler and addHandler in AddTaskButtonLambda. With those names in place, the local copies in AddTaskButtonLambda add nothing and can be dropped. Behaviour does not change. The fields are public, so any other code that reads them by name still needs a look.